In the podcast detail screen, tapping the settings button in the header does not open the settings as it does on the podcasts tab. The button should open the settings screen from the detail view too, so users get the same behaviour wherever the header appears.

In PodcastDetailFragment, the header's settings button is wired to PodcastsClickListener with click kind 7, passing the fragment and the header binding. That kind appears to depend on the podcasts tab, which is probably why the button does nothing useful here: the detail screen is not that tab. Rather than extend the shared listener to know about the detail fragment, I attach a plain lambda that finds the nav controller from the header view and navigates with the same settings direction the tab uses. The names of those helper calls are unclear, so I leave a comment that explains the intent. Once this is done, the PodcastsClickListener import is unused and goes.

The test extends the podcasts tab flow. After the episodes are listed, it performs a click on the detail's btnSettings and waits until the nav host's primary navigation fragment is PreferencesFragment. This pins down that the button really navigates from the detail screen. One stray duplicate doc comment in the test goes as well.